When a color state list item points to another resource that is not a plain color, the inflater opens an XML parser for that nested resource and never closes it. Each nested reference leaks a parser. Nested parsers should be released once parsing finishes, whether it succeeds or fails.

Inside ColorStateListInflater, when an item's value type falls outside 28 to 31, I treat it as a nested color state list. The code calls createFromResource with resources.getXml(resourceId) inline and takes getDefaultColor. If that throws, it falls back to obtainAttributes.getColor with DEFAULT_COLOR. The parser returned by getXml is never closed on either path. XmlResourceParser holds an underlying XML block, so every inflation that hits a nested reference leaks one. I need to check whether createFromResource closes the parser itself. It probably does not, since the top-level caller likely owns that parser.

My plan is to hoist the parser into a local declared before the try and close it in a finally block, with a null check. The null check matters because getXml itself may throw, and then the catch still applies the fallback color. I prefer this to try-with-resources because it keeps the existing catch-all fallback exactly as it is. A test should confirm that the nested default color still resolves, that the fallback color still applies when the nested resource fails to parse, and that close is invoked in both cases.